The mall test helpers cannot reach the order screens. Fragments can only be picked by one argument compared with equals, so a tab keyed by a string and an int together, or by an int alone, cannot be singled out. A fragment with no arguments crashes the lookup. Lists on pages behind a ViewPager never load because the page is never brought forward. The helpers also have no way to answer the camera scanner with a scanned code. The order tests (my orders, team orders, pickup code, detail) need all of this, and existing mall tests must keep working.

Today `fragment` takes a key and a value and walks the fragment tree, including child managers. It matches the first fragment of the class whose `getArguments().get(key)` equals the value, or any such fragment when the key is null. That works for the mall's `EquipmentProcurementTwoFragment`, which is picked by a string "type". The order screens are different. `MyorderListChildFragment` tabs are told apart by a string `get_type` together with an int `type`, and `RepertorySortingListFragment` by an int `sotrType`. One key and one value cannot express both conditions. The lookup also dereferences `getArguments()` without a null check, so a fragment of the searched class without arguments, met before the right one, throws when a key is given.

I'll replace the key and value with a `Predicate<Bundle>`. Each caller then writes its own test, such as `a.getInt("type") == type` or a string equality, with the right types and as many conditions as it needs. When a fragment has no arguments, I'll hand the predicate an empty Bundle, so predicates never see null. The assert message loses the value, since there is no single value any more, and just names the class. `MallBuyTest` has to move to the lambda form, and that is a mechanical change.

The second problem is paging. These tabs sit in ViewPagers, and per the screen's behaviour only the page in front loads its data, so `rows` on a background tab waits forever. I'll add `show`, which first recurses to the parent fragment so outer pagers flip before inner ones. It then climbs from the fragment's view to the nearest ViewPager ancestor, finds the index whose `getItem` is this fragment, calls `setCurrentItem` without smoothing, stops at the first pager, and idles the main looper. This relies on the adapter being a `FragmentPagerAdapter` whose `getItem` hands back the same instances it hosts. If an adapter builds a fresh fragment on each call, identity never matches and nothing flips, so that still needs a look per screen. `rows` will call `show` before waiting.

The readiness check in `rows` also changes. Waiting on `getItemCount() > 0` is probably fooled by `BaseQuickAdapter` counting header or empty views, so I'll wait until the adapter's `getData()` is non-empty instead. I'll also require that no layout is requested, on top of the existing child, pending-update and first-child position checks. This goes into a shared `laidOut`, which a new `clickRow` uses too. Order lists are refreshed after actions like paying or shipping, and clicking `getChildAt(row)` before the new data is laid out would hit a stale view. `clickRow` therefore waits for layout and for enough children, clicks, and idles.

For pickup codes the app launches `QrCodeScanActivity`, which needs a real camera. Rather than build it, `scanned` takes the next started activity, asserts it is that scanner, and feeds back RESULT_OK with a "SCAN_RESULT" extra. It then idles the looper, the same way the existing pick-and-return helper does. The extra name has to match what the screens read, which I should confirm.

Tests should pin down a few things. An int-keyed tab and a string-plus-int tab each resolve to the right fragment even when it starts behind the pager. A refreshed list is clicked only after its new rows appear. A scanned code reaches the screen that asked for it. The existing machine-purchase test should still pass through the predicate form.